Tapping the full-screen button on a lesson step should open the lesson video full screen. Today that screen is built around a different player view, and the callers cannot reach what they need on the lesson step player: its inner view, its pending-seek state and its repeat flag. Full-screen lesson playback should use the same player as the inline step and behave the same way.

The lesson step player view keeps its inner PlayerView, the seekPending flag and the repeatMode flag private. The full-screen lesson activity needs all three. It has to clear the inner view's background, turn repeat on in onResume, and resume playback only when no seek is pending. That pending state is set by loadMedia so the next ready state clips the item instead of hiding the placeholder. Resuming during that window would start playback before the clip bounds are applied. I am making these three members public rather than adding setter methods. The activity already reads and writes them as plain properties, so no wrapper is needed.

I also want play() and pause() helpers that cast the player to ExoMediaPlayer and call setPlaying. Callers then do not repeat that cast. The cast will throw if the player is unset or is another type, just as the existing prepare path assumes. Other files need to change to match. The binding should reference this view instead of the old CustomPlayerView. The fragment should launch the activity with its argument bundle. A test should check that pausing, then resuming while a seek is pending, does not start playback, but does turn repeat back on.